When a calculation hits a division by zero, the next operator pressed still leaves an operator pending, so a new sum like 2 × 3 = does not start cleanly and may not give 6. After the error the calculator should start afresh. An empty-expression check in the same handler is also unreliable.

When an operator is pressed while another is pending, the handler calls applyPendingOperation, which folds the earlier operation in. It then stores the pressed button's text as pendingOperator. The nearby comment says that after a division by zero the hint holds the message rather than a result. So the pending operation has probably already reset things and set startNewEntry. Overwriting pendingOperator afterwards brings back an operator with no real left operand. I will keep pendingOperator unset whenever startNewEntry is true after the fold. I am reusing that flag rather than adding a new error flag, because it already marks the "started afresh" state.

Separately, the operator-replacement branch tests the expression text with != "". That compares references, so it is probably true even for an empty expression. The code would then go on to charAt(length - 1) on an empty string. I will switch it to equals.

A test should press 8 ÷ 0 =, check the division-by-zero hint, then enter 2 × 3 = and expect the hint "6".